The test files under this package mix single-class imports with package wildcards, so the import blocks are inconsistent and noisy. Bring them to one compact wildcard style. Also make the state-setter test report all three observed outcomes in a single assertion failure.

Right now the file imports LatLng, MapLifecycleCallbacks and org.junit.Test one by one, while org.junit.Assert is already a wildcard. I am moving each to its package wildcard (com.google.android.gms.maps.model, com.prinelio.core.ui.indoor, org.junit) to match the other test files getting the same treatment. I still need to check that org.junit.* and the Assert wildcard bring in no conflicting names. The last test currently asserts three times: first that the lambda got true from set(14), then "called" after set(15), then that set(16) with a 150-character string leaves s.value as 100 x's. A failure at the first assert hides the later two.

I am folding these into one assertEquals against a list. Because got is overwritten by the second lambda, I store its first value in a local before reassigning s.value. Order matters inside the list. got has to be read before set(16) runs, and the truncated s.value is read after it through let, which drops set's own return value. The test should still pin down the same three values: true, "called" and the 100-character string.